The tests that drive the main window through its menus cover markers, tile colouring, settings, the RailWorks directory, help, the log and exit, but not Route info (job 7). Route info should show the track length per line type for the loaded route, including the Unknown type and a total. Where a line type spans several track rules, a length must be counted once, under the right type. The Length column of the marker tables should display and sort as a number rather than as text. Both need to be pinned down by tests against the valley fixture.

The window test starts the application on the valley route and uses the menus as a user would. For markers it checks only the tab titles and that selecting a row scrolls the canvas to the marker. Nothing checks how the Length column is rendered, and Route info is never opened. I want a test that opens Route info and reads what the user sees. Summing lengths per line type is easy to get wrong. When a line-type ribbon covers several track rules, the default rules underneath must add only the stretches the line type leaves free. That overlap logic is pinned separately in a small segments test. The main-window test should then confirm the real dialog shows the expected figures.

For the Length column, I toggle the row sorter on column 3 so the row order is fixed. I read each cell through prepareRenderer and cast it to JLabel, not through getValueAt, so the assertion covers the rendered text: " 200.0", " 200.0", " 300.0". For Route info, I call showValley, choose the menu item whose text key is showRouteInfo, and wait for a showing RouteInfoDialog. On the EDT I pair column 0 with the rendered text of column 1, then dispose the dialog. The expected rows are Main line 1.200, Yard 0.680, Passenger 0.300, Freight 0.200, Unknown 0.100 and Total 2.480. That fixes the order, the three-decimal formatting and the total. Both checks need a JLabel import.

The class comment should list route info (7) alongside the other jobs. Collecting track lengths may touch TrackMarker.addNode from more than one thread, so making it synchronized is probably needed for stable numbers; that still needs a look. The Ctrl+W check in the QD info test, which copies coordinates after the pointer moves over the map, belongs with this work but stands on its own.